Code across the app reads and writes the device manager's state in property style, such as `DevicesManager.devicesConnectInfo.isAutoConnect` or assigning `permissionState`. The manager object only offers get/set functions, and Kotlin does not turn those into properties for a Kotlin object, so those call sites do not build. Both styles should work and return the same state, because both are in use.

DevicesManager exposes its state only through functions: getBluetoothDevices, getDevicesConnectInfo, getDevice, getVoltageBean and setVoltageBean, and the like. Callers such as ConnectDevicesManager write `DevicesManager.devicesConnectInfo`. Kotlin makes synthetic properties only for Java getters, so those reads need real properties. Other callers, such as BaseConnectDevices, still use `getDevicesConnectInfo()`. Turning the functions into properties would break those callers, so I keep the functions. I add `val` properties for the read-only values and `var` properties for voltageBean, ecusStrList and permissionState. Each property simply calls the matching function, so there is a single source of truth.

The catch is the JVM signature. A property `device` compiles to `getDevice()`, and that clashes with the existing function. A setter would clash with `setPermissionState` in the same way. So every accessor gets its own @JvmName. Java callers then see those new names, and the old function names stay as they are. The nullability of each property has to match what its function returns. A test should check that the property and the function give the same value. It should also check that assigning a property, such as permissionState, is seen by the getter function. The device-connect test probably exercises these paths indirectly.